On the second step of the will form, coming back to the screen without recreating its view brings back the saved executors and nominees again. For example, this happens after another page or the app has been in front. Extra rows get added again, and whatever the user has typed over the saved values is lost. Separately, pressing proceed can move on to the next page even though an extra executor or nominee row just failed its check, because the result of an earlier click carries over. Resuming should keep what is on screen, and each proceed click should be judged on its own rows.

In onResume, the fragment reads KEY_DETAILS_2 and KEY_DETAILS_3 from session_cache_two on every call. Element 0 of each array goes into the fixed executor and nominee fields, and each later element inflates a new row. onResume runs each time the fragment comes back to the foreground, not only after onCreateView. So a second resume on the same view fills the fixed fields again and appends duplicate rows. That duplicates rows and wipes any edits. The proceed handler has a second issue. status_proceed is assigned only inside addExecatorMore and addNominateMore. When i and ii are both 0, neither runs, and whatever the last click left decides whether the viewPager moves to item 2. Even when both run, the nominee pass may overwrite a false left by the executor pass.

For the restore, I want it to run once per created view. I'll add a boolean, status_restored. onCreateView resets it to false next to the session_cache_two creation, because a new view is empty and needs filling. Both restore blocks get gated on it, and it is set to true at the end of onResume. I considered clearing the inflated containers before restoring instead. That would still throw away typed edits, so a once-per-view flag fits the goal better. Resetting in onCreateView covers the case where the view is destroyed and rebuilt while the fragment instance lives on.

For proceed, I'll set status_proceed to true at the start of each click and capture the value after the executor rows are checked. I'll then combine that value with the value after the nominee rows. Then a failure in either group stops navigation, whatever the order. I should check that addNominateMore doesn't rely on status_proceed going in as something other than the executor result. The comment explaining the old carry-over behaviour needs rewriting to match.

Tests should cover these cases. A pause and resume with saved data produces no extra rows and keeps edited text. A recreated view restores again. A click where an executor row fails and the nominee rows pass stays on the page. Two clicks in a row, first failing and then fixed, advance only on the second.